In the order book, the depth bars on the sell (ask) side are scaled against the buy side's total instead of the asks' own total. They show the wrong proportions and don't add up to one full bar. Each ask's bar should show its share of all asks, matching how the bids already work.

Right now OrderBookFragment sorts sellOrders by price and then calls sellAdapter.setData(sellOrders, calculateTotal(buyOrders)). Each ask's bar is therefore divided by the sum of the bids. When the two sides hold different volumes, the ask bars come out too short or too long, and they never sum to a full bar. The buy side passes calculateTotal(buyOrders), which is correct. So the fix is to pass calculateTotal(sellOrders) for the sell adapter. I'm not changing how the total is computed or which adapter method is used. ChartingOrderBook has the same copy-paste mistake with totalValue(buyEntries) and needs the same one-word fix.

A test should bind every row of rlv_sell_amount and add up the background drawable levels. With 10000 as one full bar, the sum should be 10000, give or take a little rounding. I'll add this as a depthShown helper in AppSession and assert it in both the trade screen test and the main activity test.